The scene switch component is wired to injector and factory classes named after the S1 switch, although they build a SceneSwitchPresenter. This makes it easy to confuse with the separate SwitchS1 component. The generated-style classes should be named after the presenter they build, so each component clearly points to its own presenter.

Right now DaggerSceneSwitchComponent's initialize builds presenterMembersInjector through SwitchS1PresenterMembersInjector.create with a no-op base injector. It builds presenterProvider through SwitchS1PresenterFactory.create. Both classes actually produce or inject a SceneSwitchPresenter. The SwitchS1 prefix is a leftover naming mismatch. It clashes with DaggerSwitchS1Component, which has its own presenter and whose references are also being renamed to SwitchS1Presenter_*. I am renaming the two classes to follow the Presenter_MembersInjector and Presenter_Factory convention, giving SceneSwitchPresenter_MembersInjector and SceneSwitchPresenter_Factory.

This is a pure rename. The create signatures and the argument order passed into the factory stay the same, so behaviour should not change. The classes get moved to their new names, and every caller needs updating. MusicPadComponentImpl is also being corrected to its presenter's injector. Other references probably exist and still need a look. A compile of all components is the main check. A simple test could confirm that the component's presenter provider still returns a SceneSwitchPresenter after injection.